The profile setup screen lets a user press Finish with no nickname, because its "please complete your info" guard never really looks at the name field. That needs fixing so a missing or blank nickname is refused, just as a missing sex is. The settings tests also tap buttons that a real user might never be able to reach on a phone-sized screen, so layout breakage goes unnoticed. They should tap only controls that are laid out and fully visible. They should also confirm that the appeal screen's confirmation dialogs show the right text and that the call button dials the service number.

In SettingPersonInfoAct, the btnFinish branch checks `TextUtil.isEmpty(sex)||TextUtil.isEmpty(sex)`, which tests sex twice. Once a sex is picked, an empty nickname passes, and the only remaining barrier is the avatar upload. The obvious intent is to test the name field, so the second operand becomes `TextUtil.isEmpty(mName.getText())`, and the class comment now says that a nickname is required. For the blank case I am relying on `TextUtil.isEmpty` treating whitespace-only text as empty. That still needs a look. If it does not trim, the new test will fail and show it.

In SettingsJobsTest the profile test picks a sex by calling `RadioGroup.check` directly, which bypasses whatever the click listener does to set `sex`. I would rather click R.id.female the way a user does. That also lets the RadioGroup import go. Because the guard now looks at the name, the test has to fill the nickname before the second Finish press. Otherwise it gets "请完善信息" again instead of "请上传照片". After the avatar upload reply has settled, I set the name to a single space, press Finish and expect "请完善信息" again. Then I restore "小林" and expect the move on to ADoorActivity. The very first Finish press, with nothing filled in, still expects "请完善信息".

The broader problem is that `performClick` works on any view, even one that has zero size or sits below the fold, so these tests would stay green if a layout pushed a control off-screen. I am adding a small `reach` helper. It idles the main looper, asks the view to bring its rectangle on screen (so a ScrollView scrolls if it has to), idles again, and asserts that the view has positive width and height and that `getGlobalVisibleRect` reports its full height. The same helper goes into AccountJobsTest. A shared utility would avoid the copy, but for two test classes a private static method keeps each file self-contained. The check means nothing on Robolectric's default screen size, so the tests that use it get `@Config(qualifiers = "w360dp-h780dp")`, a typical phone.

On the edit-profile page the avatar loads asynchronously, and the image changing size could shift the rows below it. So before reaching tv_idcard_verify I wait for ivItemPortrait to have a drawable. That way the layout I check is the one after loading, not a transient one. For broker certification, both card-photo slots and btn_submit go through `reach`.

For the appeal test I want more than "a popup exists". When back is pressed, the dialog should read "确定放弃本次申诉并返回吗？" with "确定" on R.id.pay, and cancel must be reachable. After submitting, the done dialog should show the text about the appeal being handled and asking the user to call customer service. Its imgCall button should start an ACTION_DIAL intent whose data is "tel:" plus R.string.phone_num. Pulling the number from the resource keeps the test from drifting if the number changes. Only then does close finish the screen.

The imports follow from these changes: Rect, ImageView and Config come in, and RadioGroup goes. Looper was already in use. Together the tests should pin three things: a blank nickname is refused, every tapped control is reachable on a phone screen, and the appeal dialogs carry the right wording and dial action.